In the native ad code, the inflated layout is called `adView` and the `UnifiedNativeAdView` found inside it is called `adView1`. The near-identical names make the two views easy to mix up. The ad view should get a clear, descriptive name in both places it appears, with behaviour unchanged.

There are two places that inflate `R.layout.google_native` into a `View` named `adView`. One is the ad-loaded callback, which first stores the ad in `Utils.GoogleNativeBig`. The other is the path that reuses the already stored `Utils.GoogleNativeBig`. Both look up `R.id.ad_view` as a `UnifiedNativeAdView` called `adView1` and pass it to `ShowNative`. The trailing digit says nothing about how this view differs from the container. Later code is probably meant to add the container to the screen, not the inner ad view, so the name matters for reading it.

I'm renaming the inner view to `nativeAdView` and keeping `adView` for the inflated layout. Renaming only the inner one is the smaller change. It leaves the container's later uses alone, including the "make visible" code that follows, which probably refers to `adView`. Since this is a local-variable rename with the same calls, there is no behaviour to test. I only need to make sure the new name doesn't clash with another local in either scope, and that both sites still compile.